The activity's fullscreen and display-cutout handling checks the Android version against bare numbers, 19 and 28, in setupFullscreen and onWindowFocusChanged. Readers have to remember which releases those numbers stand for, and lint and code-review tools treat such literals as a readability smell. The version checks should use the platform's named version codes instead, so the intent is clear at a glance. Behaviour on every device has to stay exactly the same: the same API levels get immersive mode and the same levels get the cutout setting.

At present, setupFullscreen gates the immersive system-UI flags with SDK_INT >= 19. Inside the visibility-change listener, and again right after the listener is registered, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER when SDK_INT >= 28. onWindowFocusChanged repeats the >= 19 check, combined with hasFocus, before it reapplies the flags. The logic is correct. The problem is the magic numbers: 19 and 28 say nothing about which releases they are, and the cutout field only exists from Pie on.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. The >= operator stays, the hasFocus conjunction stays, and nothing moves in or out of the branches. I could drop the version checks entirely if minSdk were high enough, but that needs a look at the build config first and would change behaviour on older devices. Renaming the constants is the scoped fix. The @TargetApi(19) annotations also carry a bare 19. I'll leave them, since they don't affect runtime and changing them is outside this cleanup.

I need to check that the compileSdk is at least 28 so VERSION_CODES.P resolves. It must already be, because the cutout fields compile. There is nothing else to update. No test is really needed beyond the build passing. If I wanted one, it would assert that the cutout mode is set only at API 28 and above and the flags are applied only at API 19 and above, which is the same as before.